The activity that handles results from the more-services, fix-items and coupons screens casts each Gson result to the list type it is assigned to. These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is clean code without the noise, with exactly the same runtime behaviour, matching the same cleanup being done in the related order activity.

In onActivityResult, the branches for request codes 0, 1 and 2 (each with resultCode 0 and non-null data) parse an intent extra with Gson using a TypeToken. Those extras are "more_service", "fix_data" and "coupons_data". Each branch then casts the parsed value explicitly to List<ShopGoodBean.GoodBean.ChildrenBean>, List<FixModels> or List<CouponsModel>. Gson's fromJson(String, Type) is generic in its return type. Java infers that type from the target variable, so the cast adds nothing and only produces a redundant-cast warning.

I'll remove just the casts and leave the TypeTokens, the null checks and the list handling alone. Rewriting to pass a Class instead isn't possible here, because these are parameterized lists. Suppressing the warning would only hide it. The unchecked conversion that inference performs is no different from what the cast did before, and a null extra gives the same null either way, so there's no new edge case. Nothing else in this file needs to change. The other activity is getting a matching cleanup where casts to EditText are dropped when calling the TextInputName constructor. That probably relies on a generic findViewById, which is worth checking against the compile SDK. No new test is needed beyond confirming it compiles and that the three result paths still fill their lists.